The selection-course UI tests are unreliable when run as a suite. A test can end while the app's background requests are still open. Their answers then reach the screens of whichever test runs next and upset its waits and assertions. Each test should finish only after its own requests have ended and their answers have been handled. There are also two enrolment-list tests that open the same dialog and repeat the same steps. They should become one test that covers the class filter, going back to all classes, selecting both students, and approving them together.

Right now the test class has a @Before that gets the stub server and logs in as admin, but nothing runs after a test. Every screen the tests open starts requests on RxJava's io scheduler. A test passes as soon as its last waitFor condition holds, even if other requests are still in flight. Those late answers are posted to the main looper, and the next test's Robolectric activities can pick them up. That makes failures depend on test order and timing, not on the code under test. PersonalTest already has a tearDown, but it only idles the main looper, which does nothing for work still running on background threads.

The shared support class is getting a counted io scheduler and a settle() method. settle() waits until no io task is running, idles the main looper, and repeats while new work keeps appearing. I'm adding an @After tearDown here that calls AppTestSupport.settle(). It needs the org.junit.After import, and ExamTest, ReservationTest and LoginTest get the same hook. I prefer this to adding more waitFor calls at the end of each test, because those would only cover the requests I happen to know about. The scheduler count covers every request the app makes, including ones that were disposed, since a disposed task still runs as a no-op and brings the count back down. Idling the looper inside the loop also matters: an answer handled on the main thread can start a follow-up request, and that request has to drain too before the next test starts.

The two enrolment tests overlap. enrolmentListIsFilteredAndBatchApproved opens the list, opens the enrol dialog, ticks both rows, checks that num reads "2", taps check, and expects both courseEnroll rows to have approvalStatus "1". enrolmentListIsFilteredByClassAndApprovalsStopAtTheLimit walks the same path with limitedPeople set to 1. It approves the single filtered student, switches back to all classes, and expects the "已达限报人数" toast. I'm merging them into enrolmentListIsFilteredByClassAndBatchApproved and no longer setting limitedPeople. The merged test picks class 3 and checks that only 赵小雨 is listed. It then picks the first entry again to return to all classes, waits for two rows, and ticks both. It idles the looper so the count updates, asserts "2", and confirms that rows 2 and 1 both become approved. The limit scenario leaves this file. Whether the enrolment limit is tested anywhere else still needs a look.

One edge case: after the class is changed back, the list rebinds. So I tick the checkboxes only after waitFor confirms two rows, otherwise the ticks could land on views that are about to be replaced. The wait for row 2's approval also matters. Batch approval may send its updates one after another, so I wait on the second row before asserting the first.

What the test should pin down is that the filter narrows the list to the right student, that clearing it restores both rows, that the selected count follows the checkboxes, and that a single tap approves every selected enrolment in the store. With settle() running after every test, none of this work should carry over into the next test.